The user's profile screen has its own copy of the look-and-goods handling that the creator screens already have. This covers opening a liked look's goods in the goods dialog, sending likes, replacements, cart adds and views through the chat's view model, and playing a good's voice. The chat's look card also keeps its own copy of the conversion from a tape entry's goods to the dialog's items. The two copies drift apart and are easy to break. The profile and the look card should behave exactly as the creator screens do, from one shared implementation.

The creator screens use a package-private class, CreatorLooks. It builds the goods dialog from a tape entry with showGoods, and its constructor observes the view model's audio live data to play a good's voice. It releases its MediaPlayer in release. It also implements the dialog's listener interfaces and offers hasGoods and toItems. UserProfileActivity implements those same listener interfaces itself and holds its own MediaPlayer, and its field comment wrongly speaks of a camera photo. It also observes getAudioLiveData into its own playAudio. LookCard carries a line-for-line copy of toItems.

Because of the package-private access, code in the user profile and chat packages cannot reach CreatorLooks. That access is probably why the copies exist at all. So I am making the class public, along with its constructor, hasGoods, showGoods, release and toItems. isReservation and the COMMENTS_REQUEST constant stay package-level for now because nothing outside needs them yet. I could have moved the shared logic into a new helper in a neutral package. Opening up the existing class keeps the creator screens unchanged and keeps the history in one place. I am also widening the class comment to say the profile uses it too.

UserProfileActivity then holds a CreatorLooks field. It constructs the field after voiceBotViewModel.init(token), with the host name "UserProfileNewActivity", and calls looks.release() in onDestroy. It drops the listener interfaces, the MediaPlayer and the related imports. One point needs care: the constructor registers the audio observer on the activity. The activity therefore must no longer observe the audio itself, or a voice would play twice. Because release runs in onDestroy, the field has to be assigned in onCreate before anything can destroy it. The host name string must match what GoodsDialogFragment expects for the profile; I still need to check that against the fragment. LookCard switches to CreatorLooks.toItems and deletes its copy. The hideGoods check it already does stays as it is.

A test should pin down that toItems skips null goods and returns an empty list for null input. It should also check that each good's content URLs carry over as DataUrl entries with type, url and preview. Beyond that, opening goods from a liked look on the profile should still show the dialog and update likes and the cart. A good's voice should play once, and leaving the profile should release the player.